When someone taps open on a plane's red packet and closes the dialog before the server answers, the late answer still acts on the closed dialog. If that answer says the account has no bound Alipay account yet, the app shows the "please bind Alipay" prompt and starts Alipay authorization anyway. The user has already walked away, and may also hit trouble from a detached dialog. A red packet dialog that is closed before its opening request returns should stay closed, with nothing started on its behalf.

In OpenRedPacketDialog, the response handler for the open request reads the "data" object. When data has "auth", it shows the "请先绑定支付宝" toast through getContext() and calls requestAliPayAuth with the auth_str. It never checks whether the fragment is still attached. The request is asynchronous, so the user can close the dialog with iv_close after tapping btn_send and before the reply arrives. The reply then runs against a detached fragment: getContext() is probably null at that point, and the authorization flow starts for a dialog the user no longer sees.

The fix I want is an isAdded() guard around the auth branch, so a closed dialog starts nothing. Cancelling the in-flight request on close is an option, but the response path is the one place where every late answer arrives, so guarding it covers all timings. I am leaving the non-auth branch that reads "redpack" and its status unchanged here; whether it needs the same guard still needs a look. I will update the comment so it states that a closed dialog starts no authorization.

The test holds the /api/redpack/open_plane route on a latch. It clicks btn_send, waits until the server has seen the request, closes the dialog, and idles the main looper. Then it releases the answer and waits for no request to be in flight. Finally it checks that no OpenRedPacketDialog fragment is found. It restores the original handler before the assertion so later tests are unaffected.